ProfileActivity still builds against an old set of names: the callbacks-package response listener, its onApiResponse method, and the request helper's api field with getUserData. Other activities are moving to the listener package, onResponse, and the apiService interface. Until this screen follows, the build breaks. The profile screen should keep loading and showing the user's data as before.

Today ProfileActivity imports ResponseListener from callbacks, implements onApiResponse(Object, Object), and in onCreate calls requestHelper.api.getUserData(childId), enqueuing a UserDashboardCallback tagged "userData". The shared listener, helper field and service method are being renamed across the app. SelectChildrenActivity and PtmActivity switch to listener.ResponseListener, onResponse and requestHelper.apiService. Once that lands, this class no longer compiles. The fix is to follow the same names: import listener.ResponseListener, rename the override to onResponse, and call apiService.getStudentData(childId). I could keep onApiResponse as an extra method, but nothing would call it. The interface defines the entry point, so a full rename is the only option that works.

The "userData" tag must stay the same in both places, because onResponse only acts on that tag. The child id still comes from session.getChildId(). The offline branch still shows the "No Internet Connection" toast. I should check that getStudentData on the service returns the type UserDashboardCallback expects. A test should confirm that a "userData" response fills the profile views and that other tags are ignored.